The lazy-list item content lambdas across the app declare their receiver scope as OperationCanceledException, which is the wrong type. The item scope passed by the lazy list is not that type. The lambdas should use the correct item scope type, so that casts and signatures line up and item rendering works as intended.

In BenefitIcons, errorLambda is built through KotlinElementProviders.lambdaInstance. Its first parameter is typed OperationCanceledException, and the result is cast to (OperationCanceledException, UiComposer, Int) -> Unit. The same wrong type appears elsewhere: in ItemRowContent's Function4 supertype and invoke signature, in the items lambdas passed to obj.items, and in the renderConnectionItem and renderErrorDialog parameters. The first argument a lazy item lambda receives is the item scope, so the declared type does not match what the list passes. These unchecked casts would probably fail at the call site or mislead readers.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and use it in every place. This file and its peers have to change together. If only some files change, the Function4 casts and the shared helpers would disagree. Changing only the cast and leaving the lambda parameter type as it is would keep the same mismatch inside the lambda, so both sides need the new type. The composer.changed(itemScope) calls and the skip-group logic stay as they are. A test should render a lazy list that includes this error item and check that it composes without a ClassCastException.